The loading popup class in the widgets package is called CoterLoadingPopup. That reads like a typo of "Center", and it matches neither its base class, CenterPopupView, nor what the popup does, which is show a centred loading dialog. The class should be renamed to CenterLoadingPopup so the name is clear and searchable. Every place that uses it, including SwapItemFragment, must keep working exactly as it does now.

The popup class extends CenterPopupView. Its constructor takes a context, a bgId that goes into the show and click reports, and a popWidth. In SwapItemFragment, a loadingPopup field holds an instance of it. That field is built inside tempData?.run using the template id and a width derived from the screen, so it stays null when there is no template data. The only problem is the misspelled name "Coter". It hides the link to CenterPopupView and makes the class hard to find, so I'm renaming it to CenterLoadingPopup and moving the source file to match the new class name.

I'm leaving the rest alone. The constructor signature stays the same, and so do the layout it inflates and the reporting logic. That means callers only need the new import, the new field type, and the new constructor name. I considered a typealias for the old name, but it would keep the typo alive with no real benefit. Other places may still refer to the old name, such as other fragments, XML, or proguard rules, and I need to check for those. A compile of the module is the main check. A quick manual test should confirm the popup still appears with the right width, cannot be dismissed by an outside touch or the back button, and reports the bgId.